After a face capture, the screen navigated back to receives no information about how the capture went. The source fragment and result status are assembled but never passed along. Navigation should deliver the capture result so the destination can react to success or failure.

ResultNavigationTask sleeps 500 ms on whatever thread runs it, builds a Bundle holding SOURCE_FRAGMENT (the CAPTURE_FACE capture type) and FACE_CAPTURE_RESULTS_STATUS (the result name), and then posts NavigateBackTask to the UI thread. NavigateBackTask only receives the fragment, so it calls navigate on R.id.action_options with null arguments. The bundle is built and then dropped, and the destination never learns the outcome. The simplest fix is to hand the bundle to NavigateBackTask through its constructor and pass it as the arguments to navigate. The navigation options stay null. Making NavigateBackTask rebuild the bundle itself would duplicate the key names, and so would reading the status off the fragment.

The sleep and the unchecked rethrow of an interrupt stay as they are. NavigateBackTask needs the new field and constructor parameter, and any other place that constructs it probably needs updating too. The destination behind action_options should read these keys. A test should check that the destination's arguments contain both keys, with CAPTURE_FACE and the expected status name.